Tapping things on the new home page and the rank lists doesn't take people where they expect. Tapping a game row in a rank list does nothing. Web links, such as a home banner or the web links on the detail and member pages, are handed to an outside browser, so people leave the app. Tapping a game should open that game's detail page. A web link should open inside the app, on a screen with a title bar (the link's name, otherwise the page's own title) and a back button that returns to where the user was. The home search bar should also show a loaded hot word as its hint.

Right now the rank list's app fragment sets up its adapter and load-more but has no item click listener, so a row tap goes nowhere. Web destinations are started as plain view intents whose data string is the URL. The detail page and member centre tests check that data string, which means the link leaves the app for whatever browser is installed. The home fragment test fixture hides all of this. Its apps carry an empty jumpUrl, the banner has no jumpUrl, and there is no hot-words endpoint. Any navigation the home page does is therefore untested, and with an empty jumpUrl it probably couldn't route anywhere anyway.

I want one in-app web screen, a WebViewActivity reachable at the route "/webModule/WebViewActivity". It reads a "url" extra, which it loads, and a "title" extra. It has a BamenActionBar whose back button finishes the activity, and a WebChromeClient that fills in the page's own title only when no title extra was given. I register the route in RouterUtils so that jumps resolve through the same path table as every other screen. I could keep the view intent and just add a title, but that can't give a back button that returns into the app. Routing through the existing table is more consistent than special-casing http links at each call site. Because the URL now travels as an extra, the detail page and member centre tests change from dataString to getStringExtra("url"), and the discount-game test checks the component class instead of ACTION_VIEW.

For rank rows, the fragment gets an item click listener. It skips rows whose app is null and passes the app's jumpUrl to JumpUtils.jump with an "appId" bundle. This relies on the backend's jumpUrl rather than hardcoding the detail screen, so a column whose apps point elsewhere keeps working. The rank test fixture now gives app 91 the jumpUrl "/appCenter/BmAppDetailActivity". A new test clicks the download button's parent and expects BmAppDetailActivity with appId "91".

In the home test, the fixture's apps get the same detail jumpUrl, the banner gets a web jumpUrl, and "api/app/v1/search/hot-words" returns one word, "hot1". I pull the activity launch into an openHome helper. It finds the single BmNewHomeFragment, takes its recyclerView, and waits until the adapter has items. That helper also serves as the setup for the hot-word test.

The navigation test first forces loadMoreToLoading and waits until the adapter data size is 13, matching the 13 apps in the column. It then picks the first TYPE_APP row and clicks the BmHomePageHListItem's parent layout. The method is named getParentLayot, which is spelled oddly, but it is the clickable surface. The test expects BmAppDetailActivity with appId "101", the first app. Next it clicks the banner's first child in row 0 and expects WebViewActivity. It builds that activity from the started intent and checks three things: the WebView's last loaded URL is the banner link, the title bar reads "banner1" (so the banner's name must be passed as the title), and the back button leaves the screen finishing.

The hot-word test only waits for the search view's tv_search hint to become "hot1". I leave the existing test below, which depends on the appcenter data binder mapper, untouched. Edge cases worth pinning are a missing title, where the page title is used; a missing url, where nothing loads; and rows without an app, which are ignored. The test covers only the titled case directly.